The Doodle wrapper no longer matches the renderer-side doodle object it drives. It calls methods under names the doodle object does not offer: canvas size, time range, rotation, show area, keyframes, and a mask source set on an operation's brush. So the doodle layer cannot build, and the state it should push never reaches the renderer. Doodle should again push its preview size, timeline, angle, placement, keyframes and brush mask through the doodle object's current API. That way drawing, rotating, moving and trimming a doodle on the timeline work as before.

Doodle keeps its own state: preview size, timeline start and end in seconds, angle, the normalised show rectangle, keyframes and an optional brush mask source. It pushes all of this into its DoodleObject in several places. These are the aspect-ratio sizing path, the full rebuild before invalidate, the history notification path, first-time config, the angle setter and the show-rect setter. Each of those calls uses names like setCanvasSize, setTimeRange, setRotation, setShowArea and setKeyFrames. When history is turned into operations, a paint operation gets its mask through getBrush().setMaskSource, fed with the mask's media source.

The doodle object and its nested types have been reorganised around PaintSettings, and Doodle was never brought along. DoodleConfig is being moved onto the same vocabulary, from Settings to PaintSettings, setShapeMode to setShape and setMask to setMaskGroup. The brush definitions are moving to AutoBrush, ImageBrush and GbrBrush. The doodle object itself now holds the history, the live stroke, fill and invalidate(rebuild). So the task is to point each call in Doodle at the current name and keep its arguments: setSize, setTimeline, setShowAngle, setOriginAndScale and setKeyFrames2. I should check each target's signature as I go. setKeyFrames2 in particular has an unclear name, and I want to confirm it takes the list that getKeyframeList builds and is not some other form.

The mask is the one spot that is more than a rename. A paint operation no longer exposes a brush with a media-source mask. It carries PaintSettings, and the mask is attached as a group. DoodleConfig's getBrush already does this with mMaskSource.getInternalObj().getGroup(). So in the history-to-operations loop I should reach the settings through getPaintSettings() and call setMaskGroup with the group from mBrushMaskSource. I could pass the media source into some other setter, but that would make replayed history and freshly drawn strokes reference the mask in two ways. Using the group keeps both paths the same. The guards stay as they are: the mask is applied only when mBrushMaskSource is not null and the operation is a PaintOperation.

Several behaviours must not drift. The angle is still negated and cast to int, so fractional degrees are truncated, and the comment in the angle setter should keep saying so. The height in the sizing path is still mPreviewWidth divided by the aspect ratio, and that path still runs only when the preview sizes and the aspect are positive. The brush size base in first-time config stays at one sixth of the shorter preview side. The timeline still goes through s2ms. The rebuild path still calls setHistory, then the setters, then invalidate(needRebuild), and the notify path still uses updateHistory. Ordering matters a little. setOriginAndScale receives mShowRectF.width() after mShowRectF has been updated in the show-rect setter, and that should stay true.

I also need to check what else uses the old names. DoodleConfig.initConfig returns something on which Doodle chains the angle setter. That return type must offer setShowAngle, so I should confirm initConfig still returns the doodle object. Any other callers of the old DoodleObject names in the project should move the same way, or the build stays broken somewhere else.

For tests, first of all the module must compile against the doodle object. After that, several values are worth pinning. A doodle with angle 30.7 should hand -30 to setShowAngle. The timeline seconds should arrive as the milliseconds s2ms produces. setSize should get width and width/asp for a positive aspect, and nothing for zero. With a brush mask source set, every PaintOperation produced from history should carry that source's group in its paint settings, and operations of other kinds should be left untouched.